WechatGuideRule looks up its dialog title, message, OK and cancel text through bare numeric resource ids. Nobody can tell which string is shown, and the lookups silently break if resource ids are reassigned. The strings should be referenced readably and stay correct across builds.

Right now getTitle, getMsg, getOkMsg and getCancelMsg in WechatGuideRule each call getResources().getString with a hard-coded integer. getMsg also formats WECHAT_STORAGE_LIMIT_SIZE, the same value isMatch compares against. These integers are generated ids. Nothing checks them at compile time, and a resource reshuffle would show the wrong text or throw. The fix is to reference the generated R class symbols instead. That means importing com.miui.alterel.R and using guide_wechat_dialog_title, guide_wechat_dialog_message, guide_app_clean_dialog_positive and guide_dialog_negative.

The QQ, Secure and SelmeVio rules and ScanAndCleanFragment carry the same kind of literals, so I convert them alongside. QQGuideRule shares the title, OK and cancel ids with this class, and the names should match there too. getMsg keeps its format argument unchanged. A test should check that each getter still resolves to the expected string and that the message includes WECHAT_STORAGE_LIMIT_SIZE.